On the registration screen, the City field is never checked, so it can be left empty. When the pincode field is empty, the error calls it "City", which confuses users. Both fields should be required, and each error should name the field the user must fix.

Right now `isValid()` builds the list passed to `VM.isValidUtil` in the order the checks run. The entry for `binding.etPincode` has the label "City", and `binding.etCity` has no entry at all. So an empty city passes, and an empty pincode gives an error that names "City". The doc comment even states this mismatch. I think it began as a copy-paste slip and was then written down rather than fixed.

The fix is to add an entry for `etCity` labelled "City" and give the pincode entry the label "Pincode". I keep both after State and before Address, city first, to match the usual form layout. I am not changing `VM` or `isValidUtil`. Their behaviour, including how a label becomes the error text, still needs a look. It should be true that the city entry, with no third argument, runs the same plain non-empty check the other unlabelled fields get. I also drop the now-wrong sentence from the comment. A test should check three things: an empty city fails with the "City" message, an empty pincode names "Pincode", and city is checked before pincode.